The omnistore module's injector bindings import CommonModule, ChatSettingsModule and MobileConfigModule from packages that are out of step with where the other binding classes now reference them. Import paths should agree across the codebase so the module builds and binds the same classes as the rest of the app.

This file imports CommonModule from com.facebook.common.modules, ChatSettingsModule from com.facebook.flash.app.badge, and MobileConfigModule from com.facebook.mobileconfig.api. The other binding classes are each being moved onto one location per module. ChatSettingsModule comes from com.facebook.flash.app.chatsettings, although today they variously use badge, badges and settings. MobileConfigModule comes from com.facebook.mobileconfig.module instead of api or core. The cause is drift: the same modules are spelled under different package names. I fix each import in place. I don't add aliases or fully qualified references, because nothing in this file has a clashing simple name.

For CommonModule I use com.facebook.common.core. I should check that this package really holds the class, since none of the other files I'm touching import it. The rest of the file stays the same. The check is that the project compiles and that the injector resolves these modules with no missing or duplicate bindings.